The ComponentRegistry is meant to work like the androidx.startup component initializer, but today it relies on unrelated or unclear pieces. It reads the meta-data marker through a bare numeric resource id. It checks for a local Component type. It decides on tracing through SizeFormatter. It reports failures with a custom ComponentInitException. Registration and initialization should instead go through the real androidx.startup and androidx.tracing APIs. Then libraries that declare standard androidx.startup initializers in their manifest get discovered and run, and errors surface as the exceptions callers of that library expect.

The registry walks the meta-data Bundle. It keeps each key whose value equals the marker string, loads that class with Class.forName, and keeps it only if it is assignable to Component. It then initializes each one recursively through initComponent. That method instantiates the class through its no-arg constructor, resolves dependencies() first, and caches results in the components map. Several of these hooks are wrong. The marker string comes from getString(2131951650), a hardcoded id that may drift whenever resources are regenerated. The type check uses Component, so any androidx.startup Initializer declared by a dependency is ignored. Tracing asks SizeFormatter.isTracingEnabled(), which by its name probably has nothing to do with tracing.

The fix keeps the algorithm and its structure and swaps in the correct symbols. The marker comes from androidx.startup.R.string.androidx_startup. The assignability check and the cast in initComponent use Initializer, and dependencies() is already called on it. The tracing flag comes from androidx.tracing.Trace.isEnabled(). The framework Trace.beginSection call stays as it is. Both places that wrap errors, the ClassNotFoundException handler and the catch-all around instantiation, throw StartupException. One edge case stays: the comment notes that a cycle detected in a nested call is caught by the outer catch and arrives wrapped, so it will now arrive wrapped in StartupException. Other code that catches ComponentInitException, or references Component or SizeFormatter, still needs a look to see whether those can go.

A test should put into the Bundle a class implementing Initializer, with the marker value, and check that it is instantiated once with its dependencies first. It should check that a class not implementing Initializer is skipped. A missing class name or a dependency cycle should surface as StartupException.